The view lookups in CommentsFragment, and in similar holders and fragments across the app, still cast every findViewById result by hand, for example (ViewGroup), (RecyclerView), (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The lookups should be written without the explicit casts. They must bind the same views to the same fields, and runtime behaviour must not change.

Right now CommentsFragment casts each lookup by hand. In onCreateView, mCommentsContainer gets a ViewGroup cast and mRecyclerView gets a RecyclerView cast. In the CommentsHolder constructor, authorImage, authorText, commentText, dateText, likeImage and likeText each get an ImageView or TextView cast. Because findViewById is generic in the SDK the project probably compiles against, the compiler infers the type from the target field. The casts therefore add nothing but noise and warnings.

I'm dropping the cast at each of those call sites and changing nothing else. Each assignment goes straight to a typed field, so inference is unambiguous. There is a behavioural edge case. A wrong view type in the layout used to fail with a ClassCastException at the cast, and it will still fail with one at the assignment, because the generic method casts implicitly. I keep casts where the receiver is not a typed assignment target. MenuOpener's (TextView) mViewSignIn casts an existing variable and its (RelativeLayout) textView.getParent() casts a parent, so both stay. The same cleanup applies to MenuOpener, ArticleHolder, FacebookAdHolder, SettingsFragment and FullHolder. In ArticleHolder the FrameLayout import becomes unused and should be removed. The shimmer comments there and in FullHolder still hold, because the null handling doesn't change.

No new test is needed. A successful build at the configured compile SDK, plus existing UI or holder tests that inflate these layouts, confirms that the same views are still bound to the same fields.